Crashes are recorded today, but nothing says what state the app and device were in when they happened. Each recorded crash, whether a Java crash or an ANR, should be saved together with the crash-time and running environment. That context is needed to diagnose crashes afterwards.

In the base handler, record() takes the crash path, thread and throwable. The handler already holds crashEnvironment and runningEnvironment objects, but nothing persists them next to a crash. The Java uncaught-exception handler and the ANR watchdog both write their own crash or anr file and then need one shared step that captures the environment. I'll add a protected helper on the base class so neither subclass repeats the logic. It calls record() first, then collects crashEnvironment, then writes a JSON object with "running" and "crash" keys into the environment directory. The filename is the crash file's numeric base name plus the env suffix, which matches how FileUtils pairs related files by base name.

A write failure, either IOException or JSONException, is only logged. That way the previous handler in JavaCrashHandler still runs. Tests should check three things: an env file appears with the same base name as the crash file, it contains both keys, and a null throwable from the ANR path works. Whether the upload code picks up env files still needs a look.